The script interpreter that drives map objects is hard to read because the object's fields have names that don't match what they hold. "layer" is really the movement direction code (0 to 3, or 4 while waiting). "sprite" is the command queue the script is read from. "interactive" marks that the script has finished. "kind" is movement speed, "direction" is animation delay, and "stage" is the way the object faces. The comments have to explain every line. Behaviour is fine; the wanted outcome is that the script code reads correctly on its own, with no change in how objects move.

In onStart, ScriptRunner loops over commands pulled from object.sprite.buildFrames() for as long as sprite is non-null and interactive is false. A "wait" sets layer to 4 and, if solid, sets variant 0. "speed" and "aspeed" index Tables.kinds and Tables.directions into kind and direction. "turn" calls setStage. "action" passes layer to setAction. "over" copies stage into layer and sets interactive, so the next pass returns. The move commands turn a distance into layer 0 or 2 for the y axis and 1 or 3 for the x axis, call setVariant(1), call setStage(layer) only when solid, and store the absolute distance in step. Nothing here is wrong. But nearly every comment exists only to translate a field name into its real meaning, for example "layer 4 marks waiting".

The cause is in MapObject itself. Its public fields carry generic names, and ScriptRunner, Walker and WanderBehavior all read and write them directly. Adding more comments would leave each reader to translate again. I'd rather rename the fields in MapObject and update every user in one pass. Keeping the old names as aliases next to new ones would mean two fields that must stay in sync, which is worse. So layer becomes heading, stage becomes facing (with setStage becoming setFacing), sprite becomes script with a type named for a queue, buildFrames becomes nextLooped, interactive becomes scriptOver, kind becomes speed, and direction becomes animDelay. The lookup arrays in Tables get matching names.

There is one trap in the renaming. MapObject already has a field called facing. So before stage can take that name, the existing facing field has to be given a different name of its own, or the two will collide. That old field is probably an animation counter, but I need to check what it does before I choose a name for it. The same goes for timer and phase, and for the other fields Walker touches: tileX/tileY, spawnX/spawnY, cellValue, cellWidth, highlighted, param and extraData. They should get names that match their roles in the same pass, so that MapObject ends up consistent rather than half renamed.

Other files have to change too. Tables must rename its arrays, and the queue class needs its new type and method name. Walker's complete, init and update methods and WanderBehavior's onStart method use layer, setStage, highlighted, param and the tile fields. Every other place that calls setStage or reads these fields needs a search, including the code that builds MapObject and any code that calls queueCommands with the extra data. The constructor's parameter names and its doc comment should follow as well. The doc comment at the top of ScriptRunner names buildFrames, so it must name the new method.

Edge cases only need to survive the rename unchanged. A zero distance still gives heading 0 on the y axis and heading 3 on the x axis, each with step 0. ymoveto and xmoveto still subtract cellY or cellX first. Turning to face the move still happens only when solid is set. "over" still copies facing into heading before stopping. A bad number or an index outside the table still throws when looking up speed or animDelay.

A test should pin down behaviour, not names. It should check that a "wait" gives heading 4 and returns. It should check that ymoveto with target 5 from cellY 8 gives heading 0 and step 3. It should check that a zero x distance gives heading 3 and step 0. It should check that facing follows the move only when solid is set. And it should check that after "over", heading equals facing and the next onStart call reads no more commands. A compile of the whole project will catch any reference I miss.